Home navigation tabs that are configured with local resource icons (imgNormalResId / imgPressResId) don't show those icons. Instead they draw the global default image-load placeholder for both the normal and the checked state. Each tab should show its own bundled normal and pressed icons, so the bottom bar looks as designed.

In HomeNavigateRadioBtn, when item.imgNormalResId > 0 the code goes into the local-resource branch, but the bitmap it casts to BitmapDrawable comes from AppFactoryGlobalConfig.getDefaultImageLoadDrawable(). The resource id only picks the branch and is never used for the image. The pressed branch works the same way with imgPressResId. The result is that every locally configured tab renders the placeholder. The fix is to load getResources().getDrawable() with the matching id in both places and leave the "31" split alone. Type "31" items still go into the background slots through zoomeBitmap, and the rest go into the icon slots. The cast to BitmapDrawable stays, so the referenced resources have to be bitmap drawables. A vector or XML drawable would throw. item.type must still be non-null.

The home activity test currently expects tab 3's icon to match the default load placeholder. That no longer describes the fallback. It should instead assert the colour of the bundled default_navigate_normal, which the test states as 0xFF9E9E9E, for a tab whose icon fails to load. How that fallback gets wired probably needs a look elsewhere. A test should also confirm that a tab with resource ids shows its own normal and checked images.